The Popup JSON mapper calls parser and generator methods by short, meaningless names such as nY, nS, nX, ob, nL and nM. Nobody can tell what a given line does without looking each one up, so reviewing or fixing parsing and serialization is slow and error-prone. The mapper should call the standard, descriptive streaming API names and keep exactly the same behaviour.

Today Popup's parse reads the current token and advances if there is none. Any value that is not a start-object gets its children skipped and yields null. For an object, it loops to END_OBJECT: it reads each field name, advances to the value, hands it to parseField, then skips any children the field left behind. Serialize optionally opens an object, lets the parent mapper write into it with writeStartAndEnd false, and optionally closes it. All of this is spelled with unclear names like nY, nS, nX, ob, nL and nM. From the call sites I can map them: nY is getCurrentToken, nS is nextToken, nX is skipChildren, ob is getCurrentName, nL is writeStartObject and nM is writeEndObject.

I rename the calls in place and leave the control flow alone. Leaving the loop structure untouched keeps the null-on-non-object and skipChildren behaviour identical. The sibling mappers (SubmitVideoBookV1, DictationDaysV3, DictationRecordV3, TermItem) need the same mapping, along with oz, m, bO, bE and nJ, so the parser and generator types must expose these names. That still needs a check. A test should round-trip a Popup, confirm a non-object input returns null, and confirm the parent's fields land inside a single object.